The dot-matrix pen scan code in SyncDataHelper talks to the pen communication library through one-letter names such as `i`, `d()`, `a(...)`, `c()` and `e()`. Nobody can tell what each call does, and the two scan callbacks differ only by their parameters. We want scanning, scan-failure logging and stopping to use the library's descriptive API instead, with the same behaviour. That makes the pen code readable and keeps it in step with the pen helper it depends on.

Right now `startScan` gets the pen object as type `i` from `VPenHelper.getInstance().getPenComm()` and calls `d()`. It then calls `a(180000, …)` with a `com.midera.tqlpencomm.e.a_2` listener. That listener has two methods, both named `a`. One takes the device, rssi and scan record, and reads the device name and address. The other takes a `com.midera.tqlpencomm.c` error and logs "onScanFailed " plus `error.a()`. `stopScan` calls `c()` and, if it returns true, calls `e()`. Nothing at the call sites says what these calls mean.

`VPenHelper.getPenComm()` is moving to return the library's named agent type (`PenCommAgent`). So this file can't keep the one-letter types anyway: the import, the local variable type and every call have to move together. I'm mapping each call to its named counterpart. `d()` becomes `checkBluetoothState()`, the scan call becomes `setStartScan` with a `BleScanner.ScanListener`, and the callbacks become `onScanning` and `onScanFailed`. The error type becomes `BleException`, and its description is read with `getDescription()`. In `stopScan`, the guard becomes `isBluetoothEnabled()` and the stop call becomes `stopScan()`.

The 180000 ms duration, the log tag and the device handling in the callback stay as they are. ConnectVPENFragment uses the same listener shape, so it gets the same renames. Any other `getPenComm()` caller probably needs a look too. Tests should check three things: scan results still reach the device-handling path, a failed scan still logs its description, and `stopScan` still calls stop only when Bluetooth is on.